Resetting a local geo area so it is sent again builds its SQL update by formatting the row id with the device's default locale. On some locales the digits may not come out as ASCII, so the update can break or hit the wrong row. The statement should be locale-independent.

In MobileGeoAreaHelper, the reset path builds an UPDATE that sets sent_date=NULL and ends with "WHERE _id = %d". It fills that in with String.format(value, geoprojectExpenseId), then runs it through db.execSQL inside a transaction. The comment above it assumes %d can only produce digits. That holds only if "digits" means ASCII. String.format without a locale uses the default format locale, and a device set to Arabic, Persian or a similar locale can render the int with non-ASCII digits. SQLite would then reject the statement, so the exception handler runs and the reset quietly returns false.

The smallest fix is to pass Locale.US, which makes %d always produce ASCII digits. That needs a java.util.Locale import. I could rewrite the statement with bound arguments or ContentValues instead, but that is a bigger change. Pinning the locale keeps the existing string and flow as they are. Other String.format calls in this class probably need the same check.

A test should set the default locale to one with non-ASCII digits (for example "ar"), run the reset, and assert two things: it returns true, and sent_date on the target _id ends up NULL.